The client panel builds its SQL queries, status-bar messages, log lines and lesson, keyboard and mapping file paths through long `new StringBuffer(...).append(...).toString()` chains. These chains wrap awkwardly across lines, which makes it hard to see what text is produced. That matters most for the SQL, where quoting and spacing are easy to get wrong. I want these expressions rewritten in a direct, readable form. Every resulting string must stay exactly the same, character for character, including how null values print, so that queries, paths and messages behave as they do today.

Throughout this panel, strings are put together with chained `StringBuffer` calls. Typical forms are `new StringBuffer(String.valueOf(x)).append(y).toString()` and `new StringBuffer("SELECT ").append("Score").append(" FROM ")`. This covers the table names built from `currentProduct.sShortName` and `currentCourse.sShortName`, the `SELECT` statements against the summary tables and `TQAccounts`, the status texts passed to `updateStatus`, the warnings and severe messages sent to `TQDebug.TQLogger`, and the backslash-separated paths handed to `UnixNames.localString`. Nothing here is wrong in behaviour. The problem is legibility: a query such as the `Revisions` lookup is split into fifteen `append` calls, and some literals are broken up for no reason. Checking the quotes and spaces takes real effort.

I plan to replace each chain with plain `+` concatenation on one logical expression. The Java compiler already turns `+` into a builder chain. I also considered keeping a builder but tidying the formatting, or switching to `String.format`. A reformatted builder is still noisy. `String.format` would add format-specifier rules and could change how nulls or numbers render. Plain concatenation produces the same characters as the existing code.

Equivalence is the main thing to check. `new StringBuffer(String.valueOf(x))` prints a null `x` as "null", and so does `+`. `append` on a null `sSafeLoginID` also gives "null", which `+` reproduces. Appending the `sbSQLError` `StringBuffer` adds its contents, and `"SQL Error: " + sbSQLError` does the same through `toString`. The `deferredQueries.iErrors` int follows a string literal, so it is rendered as decimal text, not added numerically.

The case I need to watch is an expression whose first two operands are not strings. Examples are `currentProduct.sShortName + currentCourse.sShortName` and `sCodeBase + currentProduct.sLocation`. Going by the `s` prefix these fields are probably `String`, so `+` concatenates. If either were a `char` or a number, the result would silently change, so I want to confirm their declarations before relying on it.

When merging adjacent literals I have to keep every space and quote exactly. Examples are "Summary" followed by " WHERE LoginID='", the "(" around the score query's `LoginID`, and the doubled backslashes in the paths. Where `String.valueOf(sUserLoginID).replace("'", "''")` appears inline, I keep the `String.valueOf` call. Without it, a null login ID would throw instead of becoming "null". The local `StringBuffer sbSQLError` stays as it is, because `TQServer.SQLStatement` fills it.

No other file should need to change, since every method signature stays the same. Tests should pin the exact text in several places:
- the `Revisions` and `Score` queries for a sample product, course, lesson, part and a login ID containing an apostrophe;
- the `PartsCompleted` and `FullName` queries with a null login ID, confirming the literal "null";
- the lesson, keyboard and mappings paths before `UnixNames.localString`;
- status strings such as "Results for" plus the user name, and the multi-course form of "Loading preferences for".

Comparing these outputs with the current values is enough to show the rewrite is faithful.